The Robolectric test host leaks app state from one test to the next. Robolectric gives every test a fresh Application, but the app's classes keep singletons, flags and counters in static fields, and cookies persist too. A later test therefore sees a half-initialised database wrapper, Bluetooth wrapper or activity flag left by an earlier one. Separately, each started-service intent builds and creates a brand-new service, although a phone keeps one running instance per class and only delivers further start commands to it. Each test should begin as a fresh app process, and services should behave as they do on a phone.

Today AppHost does all its setup in a static @BeforeClass. That method starts the LocalServer, sets the server property, and pauses the ShadowChoreographer with a 16 ms frame delay. Nothing runs per test. When the host drains started services, each intent from getNextStartedService goes through Robolectric.buildService(cls, intent).create().startCommand(0, 1). So every startService call yields a new service object whose onCreate runs again. The new background-jobs tests, which cover the service, alarms, boot, sleep mode and home zone, depend on repeated starts reaching one living service. They also depend on each test starting from a clean process, so the current setup does not serve them.

The cause of the leak is that Robolectric resets the Application and display between tests but never reloads app classes. The statics in the database wrapper, BluetoothLeWrapper, BluetoothLeConnectionService, the utility classes and several activities survive. I will add a per-test @Before that sets up the choreographer and then calls a reusable newProcess(). Making newProcess a static method lets a test also simulate a process death partway through, for example around a boot scenario. newProcess clears the running-service map, clears cookies through the ApiFacade, and resets the statics by reflection. I considered adding reset methods to each production class, but reflection leaves the app code alone and covers fields no one thought to reset. Its drawback is that the class list has to be maintained by hand, and any class added later with static state must be added to it.

The reset only touches fields that are static and not final, because constants must stay as they are. Each field gets a type-appropriate empty value: false for boolean, 0 for int and byte, a fresh AtomicInteger for AtomicInteger fields, and null for everything else. I still need to check each listed class for static fields of other primitive types, such as long. Setting such a field to null would throw, so any that exist need their own default. I also need to check that a null singleton is lazily recreated rather than dereferenced, and that no static collection is both final and mutated, since the reset would not clear it.

For services I will keep a map from class to instance. When an intent is dispatched, the host reuses the running instance unless it is missing or shadowOf(service).isStoppedBySelf() reports that it has stopped. In that case the host builds and creates a new instance. It then calls onStartCommand(intent, 0, 1) on whichever instance it holds, so later intents reach the live object. The binder is still registered for bind calls. A service stopped from outside with stopService is probably not detected yet, and I may need to look at that.

Tests should pin down three behaviours. A static flag set in one test must read as its default in the next. Two startService calls must reach the same instance, and its onCreate must run once. A service that stops itself must be created again on the next start.